When a user types a lunar birth date in the paipan form, the true solar time shown and the chart built from it are wrong. A lunar date is treated as if its digits were a solar date, and the leap month is not handled. The result screen already converts lunar dates to solar before charting. The input page should do the same, so that a lunar entry such as 2023 闰二月初十 gives the same true time and pillars as its solar day.

The result fragment converts a lunar birth string before charting. When datetype is 1 and the string is at least 16 characters ("yyyy-MM-dd HH:mm"), it reads the year and month. If ifrun is 1 and LunarYear.fromYear(y).leapMonth equals that month, it negates the month. It then builds a Lunar with fromYmdHms and keeps the first 16 characters of its solar toYmdHms(). The input fragment, PaiPanFragment, does none of this when it fills btime from newNsBean's submitCalendarString. So the true-time calculation runs on lunar digits as if they were solar. I want one conversion used in both places, not a second inline copy. So I move it into MyTimeUtils as solarOf(bir, datetype, ifrun). The result fragment calls that in place of its inline block and drops its LunarYear import. PaiPanFragment passes scIsNong and scIsRun, which I take to be the datetype and leap flags, though that mapping is worth checking. The nsBean branch stays as it is.

Edge cases stay as before: non-lunar input, or strings shorter than 16 characters, come back unchanged. An ifrun of 1 in a year whose leap month differs falls back to the ordinary month. The test types 2023 闰二月初十 卯时 with Shanghai as the area. It expects the birthday label "农历 2023年02月10日 06:00" and true time "2023-03-31 06:01", with the pillars matching Solar 2023-03-31 06:01.